On the very first launch, the app starts the push SDK before the user has seen or accepted the privacy agreement. Push setup should wait until the user agrees to the privacy dialog, as the version check already does. This keeps data collection behind consent.

In MainActivity.initData, the first-open branch shows privacyDialog and the other branch calls requestVersionUpdate. initPushSdk sits outside the if, so it runs on every launch, including the first one, before consent. I move initPushSdk into the else branch and also call it in the agree handler, after markNotFirstOpen and requestVersionUpdate. The other option would be a separate consent flag checked inside initPushSdk. That seems heavier than needed when the agree path already exists. The disagree path never reaches initPushSdk, which is what we want.

In MainActivityTest.firstOpenPrivacyDialogLinksAndAgree I save a login state with AppStore.saveLoginState(app, "token-1", 1001). That probably lets push initialisation reach the upload of the device token. The test then checks that no request to /customer/upload_device_token goes out before agree, and exactly one goes out after, alongside the single /base/app_version request.